The operator footer on the review-your-order journey detail view never shows the operators that are bound to it. The footer already sits in the layout, but its contents stay empty or stale. Operator information should appear in the visible footer so users can see who runs each service.

Right now `bindOperators` in `TicketDetailJourneyBase` inflates a fresh `JourneyFooterBinding` with `attachToParent` set to false. Nothing I can see adds that view to the hierarchy, so every binding call writes into a detached footer that is never drawn. The layout probably already includes the footer under the id `layout_journey_footer_include`, and that included view is the one on screen.

My fix is to bind `JourneyFooterBinding` to that existing view found with `findViewById`, rather than inflating a new one. Adding the new inflation to the parent would be the other option, but then every call would add another footer and there would be two copies beside the include. Binding to the include keeps a single view and lets repeated calls overwrite it. The `!!` fails loudly if a subclass layout lacks the include, which I would rather see than have it fail silently. `LayoutInflater` is then unused, so its import goes. A test should check that the operators bound for a service show up in the included footer's views, and that binding a null service or null operator list still works.